The address-building code in ConnectionStringMasker, and similar code elsewhere, carries explicit `(String)` casts on results that are already typed as String. The casts add noise and hide the real types. They should go, while every method keeps returning the same values.

For the REPLICA_SET and SHARDED_CLUSTER cases, the method streams `getReplicaMembers()` or `getShardRouters()`, drops null entries, maps each through `ServerEntry::getAddress`, and joins the results with commas. The whole expression is then cast to String. `Collectors.joining(",")` already produces a String, so the cast changes nothing. It is probably left over from a time when the element types were not known to the compiler. I am deleting the cast rather than wrapping the expression in a helper, because the expression already has the right type and a helper would only add indirection.

The STANDALONE and DNS_SEEDLIST branches stay exactly as they are. The same clean-up applies in the other classes that carry redundant casts. There, removing a cast only compiles if the collection or Optional is properly parameterised, so I need to check each one rather than assume it.

Output must not change. A test should confirm that null members are skipped and that the addresses are comma-joined for both cluster types.